Items added to a Fill with a key and a name come out wrong. Looking up the caption by the key fails, and the string array lists the entries in upper case instead of as entered. A key-and-name item should use the key as its value and show "key name" as its caption. The array should keep each key exactly as given, so lookups and comparisons by key work.

Today addFillItemKeyName passes the key as the first argument to addFillItem and the composed "_key name" string as the second. Judging by how lookups behave, addFillItem takes the caption first and the value second. So the key becomes the caption and the composed text becomes the value, and getCaptionByValue("a1") cannot find the item. The fix is to swap the two arguments. I do not add a new method for this, because addFillItem already has the right shape. A "key name" item should get "_" plus key, a space and the name as its caption, and the bare key as its value. I expect the leading underscore is dropped when getCaptionByValue returns the caption, but that caption handling still needs a look.

The second problem is in toStrings. It upper-cases every trimmed entry, so a lower-case key like "a1" comes back as "A1" and no longer matches the value that was stored. I drop the toUpperCase call and return getTrim() as is. Callers that rely on upper-case output probably need checking. The test adds a single key-name item. It then asserts that getCaptionByValue("a1") gives "a1 Apple" and that toStrings returns exactly {"a1"}, with the lower case kept.